The margin-account "securities to bank" transfer screen is out of step with the other transfer screens. It still sends its request through the old transfer call and takes the bank identifiers from the old bank config entries. It lists banks in the chooser from the old bank-name list. It decides whether to ask for the fund password from the wrong session flag. The screen should match the sibling margin "bank to securities" screen, so that the request, the chooser list and the password prompt all come from the same configuration. Otherwise the transfer goes out with mismatched data.

The screen builds its request in access$500. It calls TradeRequests.sendTransferRequest with the type-2 account and ConfigReader.getBankAccount and getBankCode for the selected transferDirection. Each password is passed only when it is required, and null otherwise. The direction is "2", then the amount text, a ZzyTaskCallback and the tag "rzrq_zzy". The chooser dialog fills its items from ConfigReader.getBankNames(). fundPasswordRequired comes from isSessionFlagE. The response is held in a TransferResponse field. The sibling margin screen, JY_RZRQ_YZZActivity, is moving to sendDualSessionRequest. It uses getExchangeName and getExchangeFlag for the same two argument slots, getExchangeCodes for the chooser, isSessionFlagF for the fund password and OrderStatusMessage for the response. Left as it is, this screen would send, list and prompt from a configuration the rest of the flow no longer uses.

I will follow the margin sibling exactly rather than the ordinary-account JYZZYActivity. That screen puts getExchangeShortName in the fourth slot. The margin screens use getExchangeFlag there, and getBankCode held that slot here before, so the flag is the right counterpart. The argument order stays the same: account, exchange name, optional fund password, exchange flag, optional bank password, "2", amount, callback, "rzrq_zzy". That way only the data sources change, not the shape of the call. The stored response type becomes OrderStatusMessage, to match what the new request path probably returns. ZzyTaskCallback, and whatever assigns or reads transferResult, still need a look to confirm they handle that type.

The edge cases are about indexes and nulls. The chooser list and the lookups at send time must line up index for index. getExchangeCodes feeding the dialog and getExchangeName and getExchangeFlag at send time all read through transferDirection, so they should agree as long as the config tables are the same length. Hidden password fields must still send null and not an empty string. bankPasswordRequired keeps using isSessionHoliday; only the fund-password condition moves to flag F. The dialog title "银行名称" and the "确定" button stay unchanged.

A test should capture the arguments passed on submit for a given transferDirection. It should check that the second and fourth come from the exchange name and flag lookups, and that the direction is "2" with the tag "rzrq_zzy". It should check that each password is null when its field is not required and the entered text when it is. It should also check that the chooser shows the exchange code list, and that fundPasswordRequired follows flag F and no longer flag E for an index where the two differ.